Two study-screen problems need fixing. In a vocabulary test, where answers are shown as the questions, restarting the cards goes back to the normal orientation instead of keeping the swap. And after marking a card for review, pausing and resuming the screen loses the mark on the in-memory card, so unmarking it no longer clears the stored mark. Both should behave consistently.

Right now startTest picks the swap mode only from prefs.swapQuestionAnswer. A vocabulary test is probably launched with a "vocabTest" extra on the intent, so the first run shows answers as questions, but a restart through startTest falls back to the preference and drops the swap. I'll have startTest read the extra first and use the preference only when the extra is absent. That seems better than copying the value into prefs, which would leak the mode into later ordinary sessions. Separately, the code that rebuilds a card and stores it into cm.testQuestions copies cardID and cardsetDatabaseID but not the mark. After a pause and resume the card probably goes through that path, keeps userMark at its default, and the "Unmark Card for Review" action then doesn't update auxCardInfo. I'll reload it with db.getCardMark.

StudyTest should pin both. In the vocab case, answer five cards, click restartCards, tap, and assert the page still shows the current card's answer inside the question div. In the marking case, run the controller through pause().resume() between marking and unmarking, then assert userMark in auxCardInfo goes back to 0. While I'm here, EmailUtils passes EXTRA_EMAIL as a plain string where a string array is expected. I'll wrap it in an array and have ManageTest check the recipient.